The order lookups in the repository each repeat the same open-query, try, close-cursor boilerplate, and they give no defined result when the query returns no cursor. Both lookups should close the cursor reliably, read more simply, and return an empty order or empty list in that case.

Right now getOrder(long) and getOrders() each run a query, hand the cursor to a parser (getOrder(Cursor) or parseOrders), and close it in a finally block guarded by a null check. The parser itself still receives the cursor when it is null, so what comes back then depends on how the parser copes. I would rather not write each caller by hand and keep repeating this pattern.

I plan to route both through one parseCursor helper. It takes the cursor, a fallback value and a parsing function, and probably closes the cursor and returns the fallback when the cursor is null. I still need to check whether that helper already exists in BaseRepository or needs writing there. The fallbacks are Order.empty() and Collections.<Order>emptyList(). The method references this::getOrder and this::parseOrders should still resolve to the cursor overloads. Tests should check that a null cursor gives the empty fallback, that a normal cursor parses as it does now, and that the cursor is closed even when parsing throws.